On the search filter screen, the gender and category cell adds fresh listeners to the category and subcategory enabled states every time it is bound. When the filter list rebinds or scrolls, the same cell is bound again, and the listeners pile up on those shared states. Each state change then runs the cell's update logic once per past bind, and the old listeners keep references to views the cell no longer uses. Binding the cell any number of times should leave it listening to each state exactly once. A journey test should cover this.

Today `TaxonomyFilterCell.bind` reads the CATEGORY and SUBCATEGORY observable booleans from the view model. It adds a `CategoryEnabledCallback` to the first and a `ContentVisibilityCallback` to the second, then applies the current value straight away. Nothing ever removes those callbacks. The observables belong to `FilterStateViewModel` and outlive any single bind, so the second bind leaves two callbacks on each state, the third leaves three, and so on. The cell also reassigns `binding` and `contentBinding` on each bind, so older callbacks probably act on stale bindings or repeat the same work.

The fix I want is for the cell to remember what it registered and detach it at the start of the next bind. I'll keep a private list of observable and callback pairs, remove each pair in `bind` before adding new callbacks, clear the list, and record each new callback as it is added. I prefer this to registering only once, for example behind a flag, because the callback classes take the cell and the state. Registering once would leave the listeners tied to whatever the cell held at first bind and make it harder to reason about the state reference. Removing and re-adding on every bind keeps the existing flow, where the current value is applied immediately after registration. The list approach also handles the first bind, when there is nothing to remove, and it doesn't rely on the view model handing back the same observable every time, since it removes from the instance it actually registered on.

There is no unbind hook to use here, so when the cell leaves the screen for good its last callbacks stay attached. That behaviour doesn't change, and I'm not addressing it here.

The test builds a `FilterStateViewModel` with a linked map for `enabledState` holding a CATEGORY observable and a SUBCATEGORY observable. It constructs the cell for GENDER and binds it twice, each time with a freshly inflated `cell_filter_expandable` binding under a Robolectric `FrameLayout`. The callback count isn't public, so the test reads `BaseObservable.mCallbacks` by reflection and asserts that `copyCallbacks()` on the category observable has exactly one entry. Before the fix it has two.